Loader tasks that poll a background neutralizer read its progress through a generic value getter, while the progress object's reporting side uses setProgress. Reads and writes should go through one consistently named progress accessor so the progress API stays coherent and callers don't mix conventions.

In this TIFF processing task, the two polling loops that wait on the background neutralizer read backgroundNeutralizer.progress.getValue(). They map it onto 65..72 with a factor of 0.07 and onto 80..85 with a factor of 0.05, then push the result through the throttle into this task's own progress. Elsewhere the progress type's writer is becoming setProgress; LightFrameLoader drops report() in favour of it. So the matching reader should be getProgress(), and getValue() probably goes away or is being renamed. I am only switching which accessor I call. The mapping factors, offsets, truncating casts and throttle checks all stay exactly as they are.

This task still calls progress.setValue on its own progress object. I need to check whether that method survives on this type, or whether it also has to move to setProgress. Every other reader across the loaders and CalibrationWorker2 needs the same rename, or the build breaks. A test should confirm that a neutralizer progress of 100 still maps to 72 and 85 here.